The relation node property editor ignores the model type its caller passes in, so every relation node comes back with the default "dmmeta" type. Editing a relation node should keep the model type it was opened with, and should return it under the key callers expect.

RelationNodePlugin reads the model type from the form's custom parameters under the key "metatype". It falls back to "dmmeta" when that value is blank, and it writes the result back under "metatype". Callers probably pass the value as "metaType". If so, the lookup always misses, so the default always wins. The returned map then carries the type under a key the receiver never reads. The plain fix is to use the camel-case "metaType" both when reading the parameter and when putting it into the result. The "dmmeta" fallback stays for callers that really pass nothing.

I still need to check the code that opens bos_dm_relnode and the code that consumes the closed-callback map, to confirm they use "metaType". This is probably where the new relation node property converter gets its model type. A test should open the form with metaType set to something other than "dmmeta". It should then check that the returned map holds that same value under "metaType", and that "dmmeta" comes back when the parameter is omitted.